The test helper `AppProcess.reset()` is supposed to leave the app as a fresh process would find it, but it does not do this fully. Login dialogs opened by an earlier test stay open. Activities that registered themselves as login listeners stay registered with `LoginManager` after they are torn down. The next test can therefore see stale dialogs or fire callbacks into dead activities. Resetting should clear both.

Today `reset()` works in this order. It nulls `UserManager.user`, pops every activity off `ActivityStack` through `onActivityDestroyed`, drops `MainNavManager.instance`, and clears the `StartupFlow` guards. Popping an activity off the stack does not run its real teardown. An activity that implements `LoginManager.LoginListener` is probably still in the `LoginManager` singleton's listener list afterwards, and any later login notification would reach a dead instance. Dialogs opened through `DialogHelper` also survive, tied to a looper from the earlier test. The order matters as well. If the user is cleared while listeners and dialogs are still attached, that change could probably reach them. So I want to close the dialogs first, then unregister and destroy each activity, and only then clear the user.

For each top activity, I cast it with `as?` to `LoginListener` and call `removeLoginListener` before `onActivityDestroyed`. Activities that are not listeners are simply skipped. I read `topActivity` into a local once per pass so the same instance is unregistered and destroyed. I still need to check that `DialogHelper.closeAll()` behaves when no dialogs are open and when a dialog's window is already gone. A test should start a login dialog and a listening activity, call `reset()`, and then confirm there are no open dialogs and that a login event reaches no old activity.